Deleting a comment from the activity comment options can update the wrong comment once a second delete starts before the first server reply arrives. When the reply or failure comes back, the listener is told about whichever comment and position the option menu was last opened for, not the comment that request was deleting. The list can then drop or refresh the wrong row, and the stored comments are updated under the wrong activity. Each delete result should report the comment, position and activity that the request was actually sent for, however many deletes overlap.

Right now the logic object keeps a single `acqCmtInfo` and `position` field, overwritten each time the option menu is shown for a comment. The delete confirmation removes that comment from `acqActInfo.getAcqCmtInfos()` and calls `deleteAcqCmt` with its activity and comment ids. Later, both the success and failure callbacks call `actCmtOptionListener.onCmtDeletedAfter(acqCmtInfo, position)`. They also call `acqCmtsDoUpdate` with `acqCmtInfo.getAcqActInfo().getACTID()`. Both read the shared fields at callback time, not at request time.

That is the cause. The request is asynchronous, and the user can open the menu on another comment and delete it while the first request is still in flight. By the time the first callback runs, the fields point at the second comment. The callbacks already receive `CMTID` and `ACTID` from the response. The comment to remove from the store is already built as `new AcqCmtInfo(CMTID)`, so that part is keyed correctly. The listener arguments and the activity id are not.

I could try to rebuild the comment and position from the callback ids alone. But the listener wants the original `AcqCmtInfo` object, and the position it was at. The comment has already left the list, so it can't be looked up there any more. So I'll remember both per request. At the moment of removal I store the comment and its position in two maps keyed by CMTID. In the callbacks I remove them by the incoming CMTID and pass those to `onCmtDeletedAfter`. For the store update I use the callback's `ACTID` rather than walking through the shared field. This keeps the listener interface unchanged, so no other code should need edits. I'll still check the listener implementations to be sure they don't rely on the shared field directly.

There are edge cases. If a callback arrives with a CMTID that has no entry, I fall back to the current fields, which is what happens today, so behaviour never gets worse. Removing the entry in both callbacks keeps the maps from growing. The same comment id being deleted twice at once would overwrite its own entry, which is harmless since both refer to the same comment. Stored positions may be stale relative to each other after several removals. That is probably acceptable since the listener already handled positions this way, though it deserves a glance.

A test should start two deletes on different comments, then reply to the first. It should assert that `onCmtDeletedAfter` gets the first comment and its original position, and that `acqCmtsDoUpdate` gets that reply's ACTID. It should also confirm the failure path reports the same thing while still caching the request.